The task center screen, where users watch a reward video to earn coins, is out of step with the helper classes it relies on. It reads the daily reward cap, the coins per video, the user's balance and dp conversions, and it sends the user-info update broadcast, all under method names that the rest of the app no longer uses. Other screens already read the balance as the local coin count. The screen needs to build and behave as before: the same cap, reward amount and balance display, with the refresh after a reward still working.

TaskCenterActivity gates rewards on a remote daily cap. When a reward is granted, it compares the stored rewardTimes against Integer.parseInt of the remote cap string and returns early at or above it. Otherwise it asks the server to credit the remote reward-coin amount. On success it re-queries pay orders and broadcasts "texttomp3_user_info_update". Before loading an ad, the click handler does the same comparison, but only to show the ad_error1 toast with the limit filled in. The layout setup writes the balance into coinsText, labels the video reward "+N", and sizes a 16dp drawable and a 1.5dp progress bar. The handler's message 1 refreshes the balance.

The problem is naming. This screen calls RemoteConfig.getMaxRewardTimes and getRewardCoins, UserFragment.broadcast, CoinManager.getCoins and DensityUtils.dp2px. The accessors the project now standardises on are getGoogleAdRewardTime, getGoogleAdRewardCoins, sendBroadcastAction, getLocalCoinCount and dpToPx. CoinManager already exposes getLocalCoinCount, which reads LocalUserInfoManager. CoinFragment, PayCenterActivity and PayInfoManager are moving their balance reads (getCoins, getBalance, getCoinCount) onto that one method. So this screen probably fails to compile, or at best reads a different source for the balance than the rest of the app.

I could add thin aliases under the old names in RemoteConfig, DensityUtils, UserFragment and CoinManager, which would leave this file alone. I'd rather not. It would keep two names for each value, and the other screens are converging on single accessors. For the balance in particular, one reader means the number shown here matches CoinFragment and PayCenterActivity. That matters now that PayInfoManager deducts queued spends locally and CoinManager no longer deducts a second time. So I'll update each call site in place and not touch any logic.

Behaviour should be identical otherwise, and I want to keep the edge cases intact. The cap is still a remote string passed to parseInt, which throws if it isn't numeric. I'll check that getGoogleAdRewardTime returns the same kind of string as before. The comparison stays >=, so a count equal to the cap blocks the credit. The pre-load check still only toasts and lets the ad load, leaving the real enforcement to onRewardGranted. The error-3 toast formats the same remote value into ad_error1. rewardTimes still rises only on server success, so failures don't use up the cap. Any other error code still shows ad_error2 with the code appended. The local variable named coinsText that labels the reward amount still shadows the field. That's why the field must be assigned first, which it already is.

Other code needs a look too. I should confirm that getGoogleAdRewardCoins returns what the credit request expects as its amount argument, and what the "+" label can concatenate. Also, sendBroadcastAction must send the same action string that this screen's receiver listens for, or the balance refresh after a reward silently stops. dpToPx should accept both the int 16 and the float 1.5f, as dp2px did. Any remaining callers of the old names elsewhere will also need updating.

A test should pin down a few things. With rewardTimes equal to the parsed cap, onRewardGranted makes no credit request. Below the cap, a successful credit triggers the user-info broadcast and increments the count, and a failure leaves the count unchanged. The reward label reads "+" followed by the remote reward-coin value. coinsText shows CoinManager's local coin count both at setup and after the handler receives message 1. Error code 3 shows the cap message with the remote limit in it.